When an abstracted dowo is healed to full health partway through a meal, it stops eating but keeps the food in its offhand and never gets its shield back. It should put the leftover food into its inventory and hold the shield again.

When the eating goal stops, it clears the eating state, resets movement speed to 0.3 and stops the offhand animation before calling restoreOffhand. An interrupted meal still has food in the offhand. restoreOffhand probably only restores storedOffhand into an empty slot, so the shield stays out. My fix is in the stop path: if something is stored and the offhand holds an item with DataComponents.FOOD, I move that food into the inventory with storeInInventory, empty the offhand, and then restore. Checking for food keeps a non-food offhand item from being swept into the inventory. Separately, the slot-0 handoff moves any non-empty item into an empty offhand. I will limit it to an actual shield (Items.SHIELD), so food parked in slot 0 cannot be equipped as a fake shield.

A test should give the dowo a shield and two bread and let it start eating. Then it heals the dowo to full and ticks a few more times. It should assert the offhand shows the shield, the mainhand still has one bread, and the inventory holds the other bread.